AddFileActivity builds its hidden per-type folder (".video" or ".image" under the app's external files directory) with calls to a helper class whose name, `a`, tells nothing, with methods `i0`, `L` and `G`. It also imports AppUtils from an old package path. Other screens use the same helpers. The helper use should be consolidated onto the shared app utility class, with readable names, so all screens rely on one place and the folder logic can be read at a glance. The resulting folder paths, folder creation and log output should stay exactly as they are.

Right now AddFileActivity gets the target directory like this. When no parentPath comes in the intent extras, it takes getExternalFilesDir(null), calls a.i0 on that path and runs mkdir when the check fails. It then joins the path with a.L(path, "/"), appends ".video" when fileType is 0 and ".image" otherwise, and creates that folder if it is missing. When a parentPath is supplied, it uses it as is and logs the path through a.G("-->fileType1-->"). The import of `g.d.a.a.a` is unclear, and the AppUtils import points at an older package. FileActivity and MoveToFolderTask carry the same folder logic, and RenameCallback uses the same string-builder helper. So I want every caller going through one shared class, common.util.AppUtils, with its methods fileExists, builderOf and newStringBuilder.

I am replacing each call one for one and not rewriting the logic with File.exists or string concatenation. That keeps behaviour matching the sibling screens, which get the same edit. One thing to confirm is that fileExists returns the same result i0 gave, because a wrong negation would skip or force the mkdir. I also need builderOf(path, "/") to produce path + "/" so the hidden-folder name comes out unchanged. A test should pin the resolved directory for fileType 0 and for a non-zero fileType, check that a supplied parentPath is left untouched, and check the log prefix text.